In the move handling of RotationTouchHandler, the pointer count is held in a local variable with the cryptic name `tpc`. This makes the bounds check on the two pointer indices hard to read. It should carry a clear, descriptive name, and the touch behaviour must stay exactly the same.

When a move event arrives, the handler looks up the indices of `firstPointerId` and `secondPointerId` with `findPointerIndex`. It stores `event.getPointerCount()` in a local called `tpc`. It then copies the coordinates into `firstX`, `firstY`, `secondX` and so on only if both indices are non-negative and strictly less than that count. The nearby comment explains that when a pointer is dropped, moves do nothing. The guard is correct, but the name `tpc` is unclear, so a reader has to trace the assignment to see what the bounds mean.

I am renaming the local to `pointerCount` and using it in both upper-bound comparisons. I am not inlining `getPointerCount()` into each comparison, because that repeats the call and makes the condition longer. The comparisons stay the same: `>= 0` and `<` the count. Nothing else depends on a method-local variable, so this is the only edit. Existing tests of the dropped-pointer path should still pass unchanged. That path is when either index is -1 or out of range and the stored coordinates stay untouched.